In the sync code, the field called userId does not hold a user id. It holds the last sync time string, and that value bounds the change queries. The new sync point is kept in a local called s, next to a formatter called format1. These names mislead anyone reading the sync flow, and the old comment had to make up for them. Rename them so the code says what it means, with no change in behaviour.

Today DataSync formats the current local time with milliseconds into s before reading any changes, so edits made during the post stay above the new sync point. It then loads database.getLastSyncTime() into the field userId and passes that value to getAddressesUpdatedSince and getTagsUpdatedSince. Only when serverResponse is not null does it call updateSyncTime(s). The logic is fine, but the names hide it. I'll rename userId to lastSyncTime, s to syncTime and format1 to format, and cut the comment down to what the name no longer says: both queries use the last sync time as their lower bound.

I keep lastSyncTime as a field rather than making it a local, because other code may read it and I haven't checked that yet. A pure rename keeps the order the same: the timestamp is still taken before the cursors are read, and the sync time is still saved only when there is a server response. The same kind of cleanup is happening in the listener, activity and listing classes, so these renames belong to the wider pass. A test should confirm that the rows picked up and the saved sync time are unchanged, including the case where the response is null and no sync time is saved.